MemberSignActivity refers to its colours, a string, a dimension and its layout by raw integer IDs such as 2131100852 and 2131493033. Those numbers are not stable across builds. Any change to the resource set can shift them, and the screen can then load the wrong colour or text or crash. The raw numbers also hide what each one means. The sign-in screen should keep behaving exactly as it does today, with every resource looked up through its symbolic R name.

Right now the screen pulls four kinds of resources through hard-coded integers. The signed and unsigned text colours come from getColor(2131100852) and getColor(2131100872). The "signed days this month" format string comes from getString(2131887090) and is passed to Html.fromHtml. The calendar width comes from getDimension(2131166801), and 30 is then subtracted from it. getContentViewId returns 2131493033. These values only match the resource table that happens to be generated today. The build does not check them, so a reordered or added resource silently points them elsewhere. The sibling screens are getting the same treatment, so I'll follow their pattern of swapping each literal for its R constant. I'm not adding a lookup helper or going through getIdentifier.

Each number has to map to the right name. I believe they are R.color.text_continuous for the signed state and R.color.text_sign for the unsigned state, R.string.sign_days_this_month, R.dimen.sign_calendar_width and R.layout.activity_membersign. I still need to confirm those entries exist and that R is imported here. Pairing the colours correctly is the main risk. If the two are swapped the screen still compiles but shows the wrong look. The format string also has to keep the placeholder that String.format fills with signInDaysThisMonth. Nothing else should change, including the −30 offset and the enable/disable logic. A check should confirm that both sign states render with the expected colours and text, and that the calendar width still matches.